Clicking the maps or coincidence button in the control canvas starts a fresh debug run, but any run already going on from an earlier click keeps running alongside it. Each click should stop the previous run of that kind before the new one begins, so two don't compete.

Right now a click inside MAPS creates a new DebugAGTransforms, stores it in MAPC and passes it to start(). A click inside COINCIDENCE does the same with DebugCoincidence and COINC. Neither looks at the object already held in the field, so the older instance probably keeps working in its own thread while the field now points at the new one. Once that happens, nothing can reach the old run to stop it. These debug objects have a HALT flag, which they probably poll. So before each reassignment I set HALT to true on the existing instance, guarded by a null check because the field is empty on the first click.

I keep the stop tied to the same inside() test as the start so that it only affects the matching kind of run. The flag only asks the old run to stop. It may still be finishing briefly when the new one begins, and I should check that the loops in both classes really test HALT. A test should click one button twice and confirm that the first instance's HALT is true and that the field holds the second instance.